Several screens, the order detail screen among them, get their data only through a constructor that takes parameters. When Android rebuilds a fragment on its own, after process death or a configuration change, that data is gone. The order detail screen then has no order to show and fails. Each of these fragments should come back with the same data it was first opened with.

Today MyOrdersDetailFragments takes the Order and the List<Order> in a constructor with parameters, marked @SuppressLint("ValidFragment"), and keeps them only in fields. The constructor doc already says a system-recreated instance would have a null transactionsData. The framework rebuilds fragments by reflection through a public no-argument constructor and restores only the arguments Bundle. Without such a constructor, re-creation probably fails outright. With one but no arguments, onCreateView runs against null fields.

I'll add an empty public constructor. The existing constructor will also write both values into the arguments Bundle as Gson JSON strings, and onCreateView will read each back when its field is null. I'm choosing Gson strings over Parcelable or Serializable so I don't touch Order or the other models. That assumes Gson can round-trip them, which still needs a check. The list needs a TypeToken so its elements stay Order and don't come back as maps. Normal construction keeps the live field objects. Only a rebuilt instance gets the deserialized copies.

The same fix has to go into ActiveFragment, SubscriptionFragment, AllTransactionsMainFragment, TransectionDetailsFragment and probably others. AllTransactionsMainFragment has two data constructors, and each fills only its own keys, so a missing key must read as null and not crash. A test should recreate the fragment through the no-arg path with only the saved arguments and check that the order and list match.